The network/date loading overlay and the vertical grid view still live in the app's own customwidget package, while related widgets such as BrowseFrameLayout already sit in the shared moduler package. The overlay's public API also uses unclear names: a generic refresh method and snake_case button fields. We want both widgets to come from the shared module, with clearer names for the overlay's refresh call and its two buttons. The main screen must behave exactly as before when the overlay shows or hides, when Back is pressed with an overlay button focused, and when returning from settings.

MainActivity holds an rl_loading overlay typed as LoadingDate. It imports LoadingDate from com.lordalia.xiaoy.ui.customwidget and VerticalGridView from com.lordalia.xiaoy.ui.customwidget.v17. showLoadingDate and hideLoadingDate flip its visibility only when the current state is the opposite one, then call refreshView and invalidate. onActivityResult does the same refresh for request code 12. The key handler reads bt_loading_set_net and bt_loading_set_date to decide whether a Back press hides the content view.

Both widgets now belong in com.lordalia.xiaoy.moduler.ui.customwidget, next to BrowseFrameLayout, so I only change the import paths. I won't add wrapper classes or re-exports in the old package. Every caller gets updated together, and keeping both copies would let them drift apart. The overlay's API also gets clearer names. refreshView becomes updateState, because what it does is re-read network and date state and adjust the buttons. The fields become setNetButton and setDateButton. Nothing else about the calls changes: same call sites, same visibility guards, same invalidate afterwards.

This is one step of a cross-file rename, so every user of LoadingDate needs the same edits. DetailActivity, CinemasActivity, SortingInnerActivity and TopicInnerActivity all call the refresh method and read the two buttons for focus. The sorting and topic screens also import HorizontalGridView, which moves to the same moduler v17 package. Layout XML that names these classes by their full path probably needs the new package too, and I still need to check that. One existing quirk stays as it is: in the Back-key condition, the null check on rl_loading only covers the net-button operand. That deserves a separate look.

Compiling is the main check that nothing still refers to the old package or names. After that, a test should cover four things. Showing and hiding the overlay toggles visibility and refreshes the button state. Back with either overlay button focused calls hideContentView. Returning with request code 12 refreshes the overlay. The vertical grid in the main layout still inflates from its new location.